The class comments on the Checkbox and Label wizard pages share the same vague, copied description ("field hint style group"), which says nothing about what either page does. The argument note for setState is also unclear. Both should describe the actual behaviour so maintainers aren't misled.

CheckboxPropertiesPanel is a WizardPage. When labelTextBox is chosen it sets stmt.methodName to "setLabel". When stateBox is chosen it sets "setState" and appends stateOptions.getSelectedText() to stmt.arguments. The class Javadoc, "Displays properties in a field hint style group", is the same sentence used on LabelPropertiesPanel. It describes neither page. I'll replace it with a sentence saying this page sets a Checkbox's text or state, or goes on to the common properties. The Label page gets the matching wording about text or alignment. I'm keeping the comment aligned with the choices the page offers, not listing every widget.

The inline note under the stateBox branch only says the argument is the selected option's text from a BooleanChoice. The useful fact is that this text becomes the literal true or false in the generated setState call. I'll say Checked maps to true and Unchecked to false. Before relying on that, I need to check where stateOptions is built, to confirm that getSelectedText() really returns those literals. Nothing in the code itself changes, so there is no behaviour for a test to pin down.